The app's version "1.3.4" and build number "16" are hard-coded across the user agent, request headers, request parameters, the WebView bridge, analytics and the About link. Each release has to edit all of them by hand, and any spot that gets missed reports a stale version. The reported version should always match the version actually installed.

Right now syncUserAgent in RequestHeaderUtil builds the user agent with the literal "HanBook-Android/1.3.4". Other places do the same: NetworkFactory's interceptor, the WebView and VIP headers, WebAppInterface.getUuid, the repository "appver" params, the About URL in SettingActivity, and the "vers" statistics parameter. Together they hold "1.3.4" and "16" as literals. They drift as soon as the Gradle version is bumped. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those instead of adding another constants object that would still need a manual edit.

VERSION_CODE is an Int, so the header maps and the query parameter need toString(). String templates convert it on their own. The import has to be com.dradatec.hanbook.BuildConfig in every file. I should probably check that the core module can actually resolve that class. A test should assert that the user agent contains "HanBook-Android/" followed by BuildConfig.VERSION_NAME, and that the HB-APPVERS header equals VERSION_CODE.